In the free-crop screen, re-setting the image stacks a new crop view on top of the old one, leaving a stale overlay on the container. The blurred crop path also begins with a line drawn from the corner instead of from the first traced point. Both should be fixed so the crop outline matches what the user traced.

When the working bitmap is prepared, the code resizes cropContainer, builds a new Butterflyphotoeditor_FreeCropView and adds it, but never detaches the previous one. Each time this runs, another view piles up in the container, so old outlines can stay visible and receive touches. I plan to call removeView on the current cropView before making the replacement. removeView ignores a view that is not a child, and probably a null argument on first use too, but I still need to confirm that. Clearing every child would also work, but it could remove views I don't own.

In the masking step, the Path starts empty and the loop calls lineTo for every point, so the first segment starts at the origin (0,0) and draws a wedge from the corner. Calling moveTo on the first point before the loop makes the outline start where the user began. points.get(0) would fail on an empty list, so I need to check that callers guard against that. A test should trace one shape, re-set the image, and check that the container holds a single crop view and that the mask does not reach the origin.